The UI handlers still use the project's own coroutine scope and unit types, TaskScope and UnitValue. The rest of the code uses the standard kotlinx.coroutines and Kotlin runtime types, so scopes and results cannot be passed cleanly between the two. MultiActionHandler and the handlers built with it need to accept a CoroutineScope and return kotlin Unit, without changing what any variant does.

MultiActionHandler is one Action1 that picks its behaviour by the int variant, and it keeps first, second and third as Object. The three-argument constructor takes a SelectionController, a TaskScope and a Context and sets variant to 16, which falls through to the default branch that builds the text selection menu. In invoke, variant 0 and the default branch both cast first to TaskScope, and the method sets up UnitValue.INSTANCE as its return value. The related handlers, TaskSyncHandler, ListRowRenderer and NutritionDashboardContent, will take CoroutineScope, so this class must switch too. Otherwise a CoroutineScope stored in first would fail the TaskScope cast at runtime.

I will change the constructor parameter and both casts to CoroutineScope, import kotlinx.coroutines.CoroutineScope and kotlin.Unit, and return Unit.INSTANCE in place of UnitValue. I will keep the fields as Object, because the other variants store unrelated types there. The many cases in between probably hold further TaskScope or UnitValue uses that I still need to search for. A single leftover cast would compile fine and then throw a ClassCastException at runtime. Tests should build the handler with a real CoroutineScope and check that variant 0 and the default selection-menu branch both run without a cast failure and return Unit.INSTANCE.